The service fragment's banner carousel does not resume auto-scrolling when the fragment becomes visible again, and its timer keeps running after the fragment stops. A stale saved service-point index can also crash the fragment. The carousel should pause and resume with the fragment, and out-of-range indices should be ignored.

Right now onStart calls initSP and reads the saved service-point index for the current user from SpUtil. When that index is not -1, it calls mServiceOrgs.get on it without checking the list size. If the org list is shorter than it was when the index was saved, or still empty, that get throws. I add an upper-bound check so an out-of-range index is treated like no selection, leaving mPkServicePoint at its default. I don't clear the stored value here.

onStop currently does nothing after super. The handler driving the carousel probably keeps posting messages to itself, so it keeps running in the background. I call handler.removeCallbacksAndMessages(null) in onStop and send START from onStart, but only when mList has more than one item, since a single banner has nothing to rotate. Tests should check that a stale index no longer crashes and that the carousel stops on stop and resumes on start.